Call sites throughout the demo classes depend on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e.p, e.d and e.z. Nobody can tell from a call what it does. The comments have to explain the calls, and some of them quote the same cryptic names, such as "a zero from e.d(146)". The class and its three methods should get descriptive names, and every caller and comment should use them. The goal is code that reads on its own, with no change in behaviour.

Today every file that needs a few small utilities imports androidx.fragment.app.e and calls three static methods on it. The usage shows what each one does. e.p takes a varargs list of strings and returns an ArrayList<String>. e.d takes an int such as 90, 146 or 192 and returns an int, which the callers use as a multiplier and a divisor. e.z takes an existing list plus more strings and extends the list in place, because the list is later shuffled and picked from with the extra words included. The comments in RandomListDemo and in the other demo classes keep explaining these calls, for example that the Random is created after e.z has extended the list, or what happens when e.d returns zero.

The problem is only naming. The helper works, but the letters carry no meaning, so a reader has to open the helper or trust the surrounding comments. The comments get worse when they quote the letters back, as in "a zero from e.d(146) throws at the division above". I want the name at the call site to say what happens there.

My plan is to rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. The code suggests cheaper options, but none of them fixes the real problem. I could add descriptive wrappers next to the existing methods, but that leaves two names for each operation and the old ones would linger. I could add local aliases in each demo file, but that spreads the same mapping over many classes. A rename at the source means the helper and every caller agree on one vocabulary. The names should describe only what callers already rely on. randomInt matches how the value is used and the comments calling it random. addAll matches appending to a list. newArrayList matches the returned type.

The change spans many files: RandomListDemo, UselessCodeDemo, FillerTasks3, RandomListDemo12 and others. Each needs its import switched and each call site updated. The comments that quote the old names also need rewriting, or they will point at methods that no longer exist. Examples are the javadoc in UselessCodeDemo ("depends on e.d"), the note in RandomListDemo12 ("whatever e.d returns") and the remarks in RandomListDemo about e.z and e.d(152). The helper class itself has to be renamed too, and I still need to check that nothing else in the project refers to androidx.fragment.app.e, for example through reflection or a string. The other imports, such as android.support.v4.media.a_2 and calendar.LogHelper, do not change.

Behaviour has to be identical, because only names move. Argument order has to match exactly: addAll takes the list first, then the strings, as e.z did. Each call keeps its original numeric argument, so randomInt(90) replaces e.d(90) and so on. The arithmetic around these calls is untouched, and the existing comments about zero divisors and int overflow still describe it, now under the new names. The call shapes and their order relative to the shuffles are unchanged as well, so the comments about which contents a seeded Random sees remain accurate.

A test should check that the project compiles with no reference to the old class left. It should also pin the helper's contract under its new names. newArrayList should return a mutable ArrayList holding the given items in order. addAll should append to the passed list in order and mutate it. randomInt should keep whatever range it had before, including the possibility of returning zero that the comments rely on.